The list header binding, along with the other hand-written binding classes, implements an oddly named custom interface instead of the standard AndroidX ViewBinding contract. It should be usable wherever a ViewBinding is expected, so that shared helpers and base classes can accept it without special-casing.

Right now ListHeaderBinding implements sayjadthmer.sagnbrlamer_2. That interface forces a saveibgomer() method, which only forwards to getRoot(). The root ConstraintLayout is already exposed through getRoot(), and that getRoot() override stays. So the custom interface adds a second, unclearly named accessor while keeping the class out of the standard ViewBinding type. I will switch the class to implement androidx.viewbinding.ViewBinding, add the import, and drop the saveibgomer() forwarder. The simplest ViewBinding implementation just returns the root from getRoot(), and the class already does that.

The same swap has to happen in every sibling binding, such as SimpleBinding, RoomInfoBinding and MarqueeCardBinding. Any caller that still calls saveibgomer() or takes sagnbrlamer_2 needs to change to getRoot() and ViewBinding. I still need to search for those callers, and possibly for the interface itself, if nothing else uses it. A test should check that the binding is a ViewBinding and that getRoot() returns the root view passed in.